GetJobCommand has two problems. When the response-building condition fails, it returns an empty or partial reply with no error, so clients can't tell they were denied. It also puts the username and password into the request string without encoding, so credentials containing characters like & or = produce a broken request. Both should behave correctly.

Right now the response builder only writes output inside the branch that opens the element, adds the job attributes via formatJobAttributesXML and closes the tag. If that condition is false, nothing goes into buffer. responseString ends up empty or partial, and the caller has no error to read. The condition probably guards access to the job, so the failing path should say so. I'll add an else branch that calls addErrorResponseXML with commandName and "FAPIPermissionDenied". I'm using the existing helper rather than hand-writing XML so the error format stays the same as in other commands.

On the request side, username and password go to appendParameter as raw strings. Any reserved character splits or corrupts the query. Wrapping both in safeURLEncoder fixes that. The null and empty checks stay as they are.

A test should check three things. Credentials containing & and = round-trip intact. The encoding works on non-ASCII input. A denied request produces the FAPIPermissionDenied error element and not an empty string.